Our ModalBottomSheet wrapper names its parameters in a confusing way. "sheetBody" is what shows inside the sheet, and "sheetContent" is the screen behind it. Rename them to match Material's ModalBottomSheetLayout so callers stop mixing up which slot is the sheet and which is the screen.

Right now the lambda5 preview calls BottomSheetComponent.ModalBottomSheet with modalBottomSheetState, sheetBody = lambda3 and sheetContent = lambda4. Here sheetBody is what appears inside the sheet and sheetContent is the screen underneath. Material's ModalBottomSheetLayout uses sheetState, sheetContent and content, so in Material "sheetContent" means the opposite of what it means in our wrapper. That clash is the source of the confusion. The comment above lambda5 ("lambda3 as body and lambda4 as content") carries the same ambiguity. I'll switch the wrapper to sheetState, sheetContent and content so each name lines up with Material's slot of the same name. The composable itself and the initial HalfExpanded state stay the same.

I'm renaming rather than only documenting the current names, because keeping our own meaning for "sheetContent" would keep tripping up anyone who already knows Material. The order of arguments doesn't change: lambda3 stays in the sheet and lambda4 stays as the background. Only the labels move. The wrapper's definition has to change too, and every other call site needs to be found and updated. The named arguments will fail to compile wherever they're stale, which helps catch them. A preview or UI test should confirm that lambda3 renders inside the half-expanded sheet and lambda4 renders behind it.